The driver app's screen tests press buttons by invoking the click handler directly, so a button counts as "pressed" even when a real finger could not press it, for example because it is disabled, hidden or covered. These tests then pass when the screen is actually broken for drivers. The online/offline switch, the SOS button, dialog buttons, notification settings, the gift and the year-results slides should all be exercised the way a driver touches them. A button that does not respond to a real touch should fail its test.

Right now the main-screen tests reach each control and call performClick() on it. That covers the main_switch_right_label and main_switch_left_label labels that take the driver online and offline, the positive buttons of the "Low balance", "Location" and future-order dialogs, the main_sos button in both the single-contact and several-contact cases, main_notification_settings, main_gift, and the mainButton of YearResultsActivity, which is pressed once and then five more times to reach the share. performClick() runs the click listener directly. It skips the touch path: the enabled and clickable checks a real press meets, any touch listener or gesture handling on the view or its parents, and whether the view gets the touch at all. So a test can go green while the control is dead in the actual app.

I want every one of these presses to go through a single shared helper, tap, that acts like a finger touching the view and not like a shortcut to its listener. The helper lives in DriverCreditInfoActivityTest as a static function, so the Java SideMenuTest can import it statically and the Kotlin tests can call it too. The Kotlin file probably needs its own import of it, and that still needs checking. I am keeping one helper for all the tests on purpose. A private copy in each test class would let the copies drift apart, and then "tapped" would mean different things in different places.

I could also leave performClick() in place and add isEnabled or visibility assertions before each press. That spreads the checks around, and a new test would easily skip them. It also still misses cases where a touch listener or an overlapping view would swallow the press. Swapping the call site is a mechanical change and leaves the tests reading the same. Every waitFor, idle and assertion after a press stays exactly where it is.

Some cases need care. Dialog buttons come from getButton on an AlertDialog that Robolectric has shown, so the helper has to work on views inside a dialog window as well as in the activity. The SOS test already waits for main_sos to become VISIBLE, and the gift test waits for main_gift the same way, so a touch-based press should still land there. The five repeated presses on the year-results mainButton must each go through. If the helper needs the main looper to run between touches, that loop may need an idle, and I will check this when the share intent shows up. In SideMenuTest, openDrawer taps the view with id 2131296882 and then steps the looper up to 40 times in 20 ms steps until the drawer opens. That loop stays as it is, and the menu entry inside main_drawer_panel is tapped the same way.

Besides this file, SideMenuTest gets the same replacement. I also need to search the other screen tests for leftover performClick() calls, so the rule holds across the suite and not only in the files I touch.

The tests should keep pinning down what they already check: the exact "driver/status" request bodies for ONLINE and OFFLINE, the subtitle text, notificationState going to 3, the "tel:112" and "tel:555" intents, the locationPolicyAccepted preference, the APP_NOTIFICATION_SETTINGS action, the hours text "2.5" on the year-results slide, and the wallet and calendar-insert activities. If any of these stop passing once presses go through touch, that is a real problem in the screen, and I should fix the screen, not the test.